The Drawer class inside LineDiagram cannot be created or used without an enclosing LineDiagram instance, because its band drawing reads that diagram's height. It should work on any canvas on its own and still fill the whole height that is drawn.

Drawer is an inner class, so every instance carries a hidden reference to its LineDiagram. The only place that reference is used is in draw, where LineDiagram.getViewHeight(LineDiagram.this) supplies the bottom of the filled rectangle. That single dependency ties Drawer to one view and keeps it from being built elsewhere or tested alone. If I make the class static, the outer reference goes away. Then I need the height from somewhere else, and the canvas already knows what is visible: canvas.getClipBounds().bottom. Adding a height parameter to draw would force every caller to change. Reading the clip keeps the signature intact and matches what the comment already says, that the clip cuts off whatever extends outside.

One edge case: if the canvas is translated or clipped to a sub-area, the clip bottom can differ from the view height. The band then fills only the clipped area, which is the visible part anyway, so I reword the comment to say "clipped height". I should check callers that construct Drawer through a LineDiagram instance, since that syntax no longer compiles against a static class. A test should draw onto a canvas with a known clip and confirm the rectangle spans from 0 to the clip bottom between n and n2, using mColor.